The file does not compile. An import of `com.facebook.internal.a_2` clashes with this file's own abstract class `a_2`. Inside that class, the call that builds advertising info resolves to the wrong `a_2`. The advertising-identifier lookup needs to construct the intended type so the build succeeds and the identifiers are read correctly.

This file declares `abstract class a_2` and also imports `com.facebook.internal.a_2`. Inside the class, `a_2(serviceConnection.l())` is meant to wrap the bound service connection and expose `g()` and `h()`, whose results feed into `c_2` as `b` and `c`. With two types named `a_2` in scope, the call is ambiguous or resolves to the abstract class, which cannot be instantiated. So the bound branch fails to build.

The least disruptive fix is to drop the import and fully qualify the one constructor call as `com.facebook.internal.a_2`. The other internal imports (`b_2`, `c_2`, `g_2`) stay as they are. An import alias would also work, but every other reference in the file would then read inconsistently. Renaming the local class could ripple into other files, though I still need to check whether other uses of the imported `a_2` in this file need qualifying too. A test should check that, once the service is bound, the identifiers object gets `b` and `c` from `g()` and `h()`.